Navigation calls in the contract implementations go through single-letter extension functions on the nav controllers (e, f, g, b). Nobody can tell from the call site whether a screen is pushed, swapped in on top, or replaces the whole back stack. The calls should state that intent by name, so readers and reviewers can follow where users end up.

In PositionsContractImpl, openPositions calls e on the regular controller with Fbs2MainDestination wrapping PositionsDestination(null). The other contract implementations use e the same way, including Auth2ContractImpl's openProcessingAccounts and MarketsContractImpl's onRefresh, each with a single destination. They use f with a list of destinations when whole stacks are rebuilt, g when the deeplink handler sees the same screen class with different arguments, and b for plain pushes. That usage maps e and f to the single and list forms of replaceAll, g to replaceLast, and b to navigate. So I switch this call and its import to replaceAll.

I rename at call sites, not by adding local aliases, because aliases would keep the opaque letters alive. The behaviour must not change; only the name used for it does. The other contracts and the deeplink handler need the same sweep, and any comment that still names a letter (the deeplink handler mentions g and f) should probably be reworded. A test should check that openPositions leaves the back stack holding only the main destination wrapping PositionsDestination(null).